The network repair dialog builds its layout in code, and every full-size child is sized with a bare -1 for width and height. This happens in the frame layouts for the dim background, the panel, the list content, the action buttons, the route items and the latency badges, and again in the call that sets the content view. A reader has to know that -1 means "match parent" to follow the layout. I want these sizes to state that intent by name, so the file is easier to read and review. The dialog's appearance and behaviour must not change at all.

Right now the view tree in this dialog is built by hand. `buildView` creates the dim background and the panel, and the panel and list backgrounds fill their parent frames. `createActionButton` stacks a background image and a centred label that both fill the button. The route item builder does the same for the route background and for the latency badge and its text. Each of these children gets `LayoutHelper.createFrame(-1, -1, ...)`. The window setup then ends with `setContentView(rootView, new ViewGroup.LayoutParams(-1, -1))`. Nothing here is broken. The trouble is only that -1 is a magic number, and it appears often enough that the intent gets lost among the PSD-derived float coordinates passed to `addPsdChild`.

I'll use the named constants the APIs already provide. For `LayoutHelper.createFrame` that is `LayoutHelper.MATCH_PARENT`. For the plain `ViewGroup.LayoutParams` handed to `setContentView` it is `ViewGroup.LayoutParams.MATCH_PARENT`. I'm keeping the two apart on purpose. The LayoutHelper value belongs to a helper that probably turns positive sizes from dp into pixels and passes negative sentinels through unchanged. The framework value goes straight to Android. Using the framework constant inside `createFrame` would likely give the same number, but it would hide which contract the argument follows. I still need to confirm that `LayoutHelper.MATCH_PARENT` really is -1 and that `createFrame` treats it like the literal did. If it were ever defined differently, this change would alter the layout, and then it would no longer be a pure refactor.

I considered other routes. A static import would read more cleanly, but it would make the two MATCH_PARENT constants look the same. A file-local constant would add a new name that repeats what the helper already exposes. I also considered rewriting these calls into a small "fill parent" helper inside the dialog. That changes more code than the goal needs and doesn't match how the rest of the file passes sizes. A direct replacement keeps every call the same shape.

The scope stays tight. Only the width and height arguments change. Gravity values stay as they are, including `Gravity.FILL` on backgrounds and `Gravity.CENTER` on the button label and latency text. The `addPsdChild` coordinates, click listeners, padding, single-line settings and the `StringDecoder` call in the latency text are untouched. I'll also check whether `LayoutHelper` is already imported, since it is used throughout, and whether `ViewGroup` is imported, since the existing `ViewGroup.LayoutParams` constructor means it already is. If so, no import changes are needed. I won't touch any other -1 that might mean something other than a size.

Edge cases are few. A text view with MATCH_PARENT in both directions and centre gravity is a bit redundant, because the label's own `setGravity(Gravity.CENTER)` does the real centring. Fixing that would change sizing semantics, so it is out of scope here. The same goes for `Gravity.FILL` alongside match-parent sizes: it stays as it is.

For verification, the aim is simply no change in behaviour. The dialog should open with the dim background covering the window. The panel, list background, route rows, latency badges and action buttons should sit and size exactly as before, and button labels and latency values should stay centred. A view-hierarchy check of the children's layout params before and after would show identical widths and heights of -1. A screenshot comparison of the open dialog would catch any unexpected difference if the constant turned out not to equal -1.